On the forgot-account-by-phone screen, the resend-code countdown keeps running after the user presses back. It also piles up when the send button is triggered again. The countdown should stop when leaving the page and restart cleanly on each send, so stale timers don't drive the button or text.

Right now the send handler disables mSendMessageBtn, grays it out, sets the countdown text, and assigns a new PollingTimeoutTask to pollingTask. It never stops the task that field already holds. If a send happens while a countdown is active, the old task probably keeps ticking alongside the new one, and both update the same button. The back handler just calls manager.previousPage() and leaves any running task alive. That task keeps touching views on a page the user has left, and it may still be running if the page is shown again.

The class already has suspendPolling(), presumably meant to stop the current pollingTask. I still need to check that it handles a null or already-finished task. I'll call it in the back click handler before previousPage(), and right before the new task is created. That is simpler than guarding the send path with a "task running" check, and it makes every send reset the countdown from the start. A test should check two things. First, that pressing back mid-countdown stops further ticks. Second, that two sends in a row leave only one live countdown.